The renderers and item models write pi as the bare literal 3.1415927F in arm-swing phase offsets and half-turn rotations. That magic number is easy to mistype and hard to recognise when reading. Every such use should name pi explicitly so the intent is clear and consistent across the models.

In PlumberumRenderer the right arm's rotation is set to the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. Adding pi puts that arm half a cycle from the left arm, so the two swing opposite each other. The value is correct, but the hand-typed float hides what it means, and the same literal is repeated across many renderers and models. I'll replace it with (float) Math.PI. Casting the double rounds to the same float value as the existing literal, so the animation should not change. The surrounding comment already talks about "adding pi", so it stays accurate.

I'm using Math.PI rather than a project-wide constant because it is standard and needs no new import. The other occurrences in sibling renderers, item models and setRotateAngle half-turns get the same edit, including the negative yaw cases. To check it, compare the right arm's rotation for a given limbSwing before and after; the values should match exactly.